The attachment saver keeps a plain `context` field, so nothing says which Context it should hold while saving an image to a user-picked Uri. Neighbouring coroutine classes now say they hold the application context. The saver should say the same, so no Activity is handed in by mistake.

Today AttachmentSaver stores a `context` and uses it twice. The first is when `create` copies the frame for a new completion. The second is when state 0 calls UriFiles.writeBytes, after setting label 1. UriFiles.writeBytes opens the Uri through the content resolver with "wt", so any application-scoped Context is enough. It returns Unit straight away, so the frame does not really wait on it, but the field still lives as long as the coroutine does. WidgetUpdater and StartupReadyFlagSetter are getting the same `appContext` naming, and this class should match.

I am keeping this to a rename of the field and the constructor parameter, with every read going through it, including the copy in `create`. The code also suggests another way: call `applicationContext` inside the constructor, as AppTracker does. I am not doing that here, because it changes behaviour rather than naming. I still need to check each place that builds an AttachmentSaver, to confirm it passes an application context and does not use the old named argument `context`. A test should confirm that saving still writes the attachment bytes to the Uri, truncating any old content, and that the saved and failure messages still appear as before.